The user settings are reached through several different accessors on UserManager: instance(), getInstance(), and a getUserConfig() function, which is also imported on its own in some places. Callers mix these styles, so the code is harder to follow, and reads and writes of the same preferences can look as if they go to different places. We want one consistent access path for user configuration across the app. The privacy settings screen's personalized-recommendation toggle should keep working exactly as it does now.

The privacy settings screen reaches UserManager.instance() in four places. It builds the "个性化推荐" StatusItem from getPersonalizedRecommendationsLiveData(), mapped to "开启" or "关闭". In onPersonalizedRecommendationsClick it reads getPersonalizedRecommendations() to pick which confirmation dialog to show. Each dialog's confirmAction then calls setPersonalizedRecommendations with the opposite value. Elsewhere the same kind of data comes through getUserConfig() or getInstance(), for login state, phone, real name and ID number. I am moving all of these to a single userConfig property on UserManager. Once that access path is the only one, the old accessors probably go away, and this screen has to follow. I'm choosing the property over keeping instance() as an alias, because an alias would leave the split in place.

The behaviour must not change. The dialog is still chosen from the value at click time, so OK always flips the setting and cancel leaves it alone. The LiveData the item observes has to come from the same object the setters write to, or the label would go stale. The other call sites need the same rewrite, including the dialog that imported the top-level getUserConfig function. A test should toggle the setting through each dialog and check that the stored value flips, that the status text updates to match, and that cancel changes neither.